On the device detail screen, the parameter settings list must still appear when the device's pending (not yet applied) parameter values cannot be fetched. Today nothing guards this. If that lookup fails, a regression could leave the list empty and block users from seeing or editing settings. Add test coverage showing that the list still shows each parameter's current value in that case.

The existing tests all build DeviceDetailActivity through the `open(setStatus)` helper. It always passes the device GUID "G0007" in the intent along with the DEVICE_PARAM_SETTING permission. It then waits until the `lv_param` list's adapter has two entries. Because the GUID is fixed, every test exercises the same device, and only the happy path where pending values load is covered. To reach the failure path, I want the GUID to be selectable. I keep the one-argument `open` delegating to a new two-argument overload with "G0007" as the default, so the existing tests stay unchanged. I prefer that over adding a separate setup method, because the intent construction and the wait for two entries are exactly what the new case needs too.

The new test opens the screen with setStatus 1 and GUID "G0008". It asserts that the first adapter item reads "设定温度：-18℃", meaning the plain current value with no pending annotation. I probably need to check that the test API's canned responses make the pending-value request fail for "G0008" while still returning the classification and its two parameters. Otherwise the test would not cover the failure path at all. The inherited wait for two items also pins that the list is populated, not just non-crashing.